Own goal kicks have no test pinning down when the goalie's holding behaviour gives way to kicking. The only timing test covers the goalie free kick, which holds for sixty cycles. For a goal kick, the goalie should hold while more than half of the drop ball time is left. After that, only the pass, clear and kick-forward options should be offered. A goalie that has not yet reached the ball should still be sent to it. Without a test, a change in ratings or wait times could silently make the goalie hold too long or kick too early.

The existing test ownGoalieFreeKickWaitsSixtyCyclesBeforeKicking drives the options helper with the goalie at (-45, 0) and the ball half a metre away in GOALIE_FREE_KICK_OWN. It checks that only FreeKickOwnGoalieBehaviour is offered. It then moves the clock to cycle 67, where the hold is still the only option, and to 68, where BallPassBehaviour2, BallClearBehaviour and BallKickAdvanceBehaviour take over. The play mode probably starts at cycle 7 inside the helper, which would explain why 67 and 68 bracket a sixty-cycle wait. GOAL_KICK_OWN has the same structure, with GoalKickOwnBehaviour as the holder, but nothing asserts its boundary.

Copying the whole sequence a second time would duplicate five lines that differ only in the behaviour name, the play mode and the wait. I'd rather pull them into a private helper, assertHeldThenKicked, that takes exactly those three values. It checks the holder alone at the start, still alone at cycle 7 + wait, and the three kick behaviours at 8 + wait. The free kick test then shrinks to one call with 60, and its expectations stay the same. I also move the goalie position to (-47, 9) with the ball at (-47, 9.5). A spot inside the goal area works for both a goal kick and a goalie free kick, so one setup serves both.

For the goal kick I pass a wait of 100. That is half of the drop ball time of 200 that the behaviour is expected to respect, so the hold must end between cycles 107 and 108. The comment says why: once the hold stops, nothing rated above the kicks may keep the ball. Otherwise the goalie would dither until the drop ball.

One edge case needs pinning. After the half-time limit, GoalKickOwnBehaviour must still be offered when the goalie is not at the ball, because it is also what walks the goalie there. So I reset the clock to 7, put the goalie at (-44, 5) with the ball at (-47, 9.16), jump to cycle 108 and assert that GoalKickOwnBehaviour is still the option. That separates "stop holding" from "stop going to the ball". Nothing outside this test file should need to change, as long as the XML tactic already behaves this way. If either assertion fails, the tactic's rating or wait condition probably needs a look.